The JSON response models for Gold Plus Rewards landing content, rental history, hero image and check-in mark every field with an annotation called `b_2`, imported from `yf`. It is unclear what that annotation is, so a reader can't tell that it maps JSON keys to fields. Tooling and the JSON library may not treat it as a field-name mapping either. I want these models to use the JSON library's standard field-naming annotation. Every existing key string must stay exactly as it is, so that parsing the same server payloads fills the same fields.

Every field in `HertzGoldPlusRewardsLandingResponse` and its nested classes carries `@b_2("...")`, and the file imports `yf.b_2`. The strings in those annotations are the JSON keys. The getters and setters only read and write the private fields. Nothing in the file explains what `b_2` is. A maintainer has to guess that it plays the role of a serialized-name annotation, and it is unclear whether Gson recognises it at all. If it doesn't, fields whose names differ from their keys would silently stay null.

That risk is concrete in this class. `responseEntity` is keyed as "response_entity". `ogType` is keyed as "og:type". The list field `country` is keyed as "dropDownValues". For these fields the annotation is the only thing tying the field to the payload. So I am switching every annotation to Gson's `@SerializedName` and importing it from `com.google.gson.annotations`.

I considered dropping the annotations and leaning on field names or a naming policy instead. The code rules that out. "og:type" cannot be a Java identifier, and several fields are deliberately named apart from their keys. The comments on these fields also insist that the strings stay as written, including "loginInButton", the all-lower-case "linkdropdown", and the near-twins "rewardDescriptionText" and "rewardsDescriptionText". An explicit per-field name is the only approach that keeps all of that intact. So I am changing only the annotation type and leaving every string, field name, type and accessor untouched.

Several edge cases need care. Every string must be copied character for character; a stray edit to "og:type" or "dropDownValues" would quietly break a field. The structural quirks stay as they are:
- the four separate benefit classes
- `country` starting out null
- `Country` comparing `countryOrder` as an int only inside `compareTo`
- the nested classes being non-static inner classes

I'm not changing how they are constructed. I still need to check that Gson fills them the same way once it is the annotation it actually reads.

The same pattern runs through the other response models. `RentalHistoryContentResponse` has the same kind of field-to-key mismatch, with `rentalInstructions` and `rentalInstructionsLabel`. The Kotlin `HeroImageResponse` maps keys such as "iata-android" and "driversLicensePolicyLink". `CheckInContentResponse` needs the same swap. It also has `e_2.j(...)` calls that act as null-parameter checks, and those become `Intrinsics.checkNotNullParameter` with the same argument names, "response_entity", "spacontent" and "<set-?>". I still need to search the project for any remaining `yf.b_2` imports and confirm Gson is a direct dependency of this module rather than only transitive. Keep rules for the minifier should probably also be checked, so that these model classes keep their annotations.

A test should deserialize a representative landing payload and assert that each field is populated, and it should pin down the irregular keys explicitly:
- `getResponseEntity()` is non-null under "response_entity"
- `MetaData.getOgType()` comes from "og:type"
- the linkdropdown's `getCountry()` comes from "dropDownValues"
- `getLoginInButton()` reads "loginInButton"
- `getRewardDescriptionText()` and `getRewardsDescriptionText()` get their own distinct values
- `availableRewardsText` (an object) and `availableRewardsText1` (a String) both map correctly

A matching check on the rental-history and check-in payloads, including the constructor null check in `CheckInContentResponse`, would cover the other models.